The booking-ready path in the destination search screen is out of step with the reworked DestinationViewModel. It still hands the view model to a free-standing address-update helper. It should go through the view model's own address-update entry point so it stays consistent with the neighbouring handlers.

Today readyToLoadBookingCoroutine reads the current booking from placesRepository. It calls a top-level applyAddressUpdate with the view model and either the NotPlaced booking's domainBooking or a fresh Booking2 when the state is NotFound. Any other state does nothing. The neighbouring handlers now call members or extensions on the view model: trackAsync, persistAddress, resourceProvider.track. Most of the view model's collaborators and state are no longer private, so the update can be a call on the view model itself. I'll make both branches use viewModel.applyAddressUpdate and keep the same arguments and the same else branch.

applyAddressUpdate itself has to exist with a receiver-style signature. That needs a look, because it probably lives in another file that changes alongside this one. A test should pin down that NotPlaced passes the existing domainBooking, NotFound passes an empty Booking2, and every other state leaves the address untouched.